The keeper-selection screen hardcodes its three-keeper limit as a bare number in two separate checks. Other screens hardcode similar values, such as the pre-kickoff pmr of 60. These limits should come from one shared, named place so they stay consistent and are easy to change.

In SetKeepersPresenterImpl the cap appears twice as the literal 3. One place is the toggle branch, which adds a player to mSelectedKeepers and fires onPlayerSelected only while the size is below 3. The other is areKeepersAvailable, which returns the same comparison. If one copy changes and the other does not, the two disagree: the screen could report keepers as available while refusing to add one, or the reverse. I'm moving the value into a shared MAX_KEEPERS in com.drareno.util.Constants. The roster view model will use that class for the football scheduled-game pmr too, and putting the cap there keeps league rules in one place. A private field in the presenter would work too, but it would hide the rule from any other code that needs it.

The value stays at three, so the strict less-than comparisons behave as before. A fourth toggle while three are held is still ignored, and the view-state updates after it still run. The comment describing the cap as three has to stay in sync with the constant. A test should select up to the limit, check that one more selection is rejected, and check that areKeepersAvailable turns false exactly at the limit.